When a parent records weights in pounds, the yearbook form's basic details screen does not reliably show the baby's birth weight in that unit. Birth weight is stored in kilograms, so a parent using pounds should see it as pounds and ounces, for example 3.2 kg shown as "7 lb 1 oz". This needs to be checked and kept working, because a yearbook that shows the wrong unit, or an unconverted number, confuses parents and ends up printed in a keepsake.

The birth weight is held in the babyprofile table in kilograms, and the parent's preferred unit sits in the profile table's units column. The yearbook flow opens from the Memories tab. There, the Yearbook entry leads to Create yearbook, then a confirmation dialog, then YearbookFormBasicDetailsFragment. I want a regression test showing that this fragment converts the stored kilograms into the parent's unit and does not print the raw value.

The setup reuses AppStartTest.storeBaby to create a baby named Mia. After that, the test opens hpbaby_v2.0.sqlite directly and sets birthweight to 3.2 and units to 'lb' for pid 1. Writing to the database is simpler than driving the settings screen, and it isolates the display logic. The database is closed in a finally block so MainActivity can open it cleanly. The test then follows the same navigation a user would, taps the dialog's positive button, and waits for the fragment.

The expected text is worked out by hand. 3.2 kg is about 7.05 lb, so 7 whole pounds and roughly 0.05 × 16 ≈ 0.8 oz, which rounds to 1 oz. I build the string from the R.string.lb and R.string.oz resources rather than hard-coding "lb" and "oz", so the test survives localisation. The string uses single spaces in the form "7 lb 1 oz". Because the assertion needs an exact match, it pins down the rounding of ounces and the layout of the string. The text is found through AppStartTest.findText on the decor view.